The getter on GetMessageTemplate that returns the topic name is called `a()`, which tells readers nothing. Callers such as the tracking detail rows in DispatchingObserver are hard to follow because of it. Give it a descriptive name so the type value's source is obvious, with no change in behavior.

In DispatchingObserver, the tracking detail rows build a type value from the first message template. The code calls `a()` on the first entry (if there is one), checks that the result is not null and not blank, and then calls `a()` again on `messageTemplates[0]` after a cast to GetMessageTemplate. An empty template list gives an empty string. The method only returns the `topicName` field, which is serialized as "TopicName", so the name `a` hides what it does. I am renaming it to `getTopicName()` in GetMessageTemplate. From Kotlin, the two call sites can then use the `topicName` property syntax.

This is a pure rename. The null and blank checks, the empty-string fallback and the cast stay exactly as they are. I am not folding the second lookup into `templateName`, even though it would be neater, because I want the behavior to stay the same. Any other callers of `a()` on GetMessageTemplate still need a search, or the build will fail.